Several view models import store classes under misleading aliases. In this file, RouteDatabase is imported as RouteRepository. In the feature view model, TrackRepository is imported as TrackManager and GeometryCollection as MapAppContext. Readers have to translate each alias back to the real class, and search by type name misses these uses. The code should refer to these classes by their real names, with no change in behavior.

In ExportViewModel, RouteDatabase is imported under the alias RouteRepository. It is used in two places: the type-3 branch of createExporter, and the branch that fetches routes with getRoutesByIdArray to build the count label. The alias is easy to confuse with TrackRepository, which sits right beside it, and it suggests a class that does not exist. FeatureViewModel has the same problem: TrackManager for TrackRepository, and MapAppContext for GeometryCollection in the routeState type. Each call site simply resolves through the alias, so removing it is purely a naming change.

I could rename the class to match the alias, but that would reach much further than replacing the few alias uses, so I will drop the aliases instead. In each file, I need to check that the real name does not clash with another import or local symbol. Other files probably use the same aliases and need the same treatment. No new test is needed. The existing build and export tests should still pass, and the type-3 branch should still resolve to RouteDatabase.getOrCreate.